Logging in this navigator, and across the app, goes through a static helper object, with the logging object passed as the first argument on every call. That reads poorly and is out of step with how the rest of the corex helpers are used, such as `observeUntil`. We want these call sites to log by calling the logging function directly on the object doing the logging, the way the other helpers work. The messages, their levels, and which object is credited as the source must stay exactly as they are today.

Today HubDocumentNavigator logs through `LogHelpers.logError(x, msg)` and `LogHelpers.logMessage(x, msg)`, where `x` is whichever object the call is about. That object is `splitViewController` in the out-of-range and already-selected checks of the scroll-to-document path, `vscroll` in the scroll-position traces, `hubCtrlView` when `flScrollNavigationTop` or `flScrollNavigationBottom` cannot be found, and `view` at the top of the scroll-change handler. Each call names the helper object, then repeats the receiver as a positional argument. Other corex helpers such as `observeUntil` are already imported as top-level functions and called on their receiver, so the logging calls are the odd ones out.

The plan is to switch to receiver-style logging functions from `com.belbemex.corex.helpers`, imported as `logError` and `logMessage` in place of `LogHelpers`. Each call moves its former first argument into the receiver position and keeps the message untouched. The main risk is attribution. If I wrote a bare `logError("...")` inside the navigator, the implicit receiver would become the navigator, and the log source would change. So every call keeps the same explicit receiver it passed before: `splitViewController`, `vscroll`, `hubCtrlView` and `view`. I could have kept a thin `LogHelpers` wrapper for old callers, but mixing both styles would defeat the point. The other files in this sweep, including the OAuth login activity, the save button controller, the image picker and the split controller, use the same receiver-style form.

There are a few edge cases. In the snap logic, `vscroll.logMessage(...)` runs before the `vscroll.post { ... }` block, and the ordering and the values it interpolates (`scrollY`, `contentBottom`, `navigationTop`, `navigationHeight`) stay as they are. In the scroll handler, `view.logMessage("$scrollY:$oldScrollY")` still runs before the `?: return` guards on the navigation frames. So a missing frame is still preceded by that trace. In the range check, the elvis operator binds tighter than `>`, so a null page counts as 0. I am only touching the logging call there and leaving the condition exactly as written.

Beyond this file, the function names must resolve. I need to confirm that `logError` and `logMessage`, plus `logEvent`, `logException` and `fromJson` for the other call sites, exist as receiver-style functions in the helpers package. Their receiver type has to be broad enough to accept views, controllers, activities, view models, fragments and the `ImagePicker` object. Whether `LogHelpers` can then be deleted depends on whether any callers remain, and that still needs a search across the project.

A test should pin down that the source attributed to each log line is derived from the receiver just as it was from the first argument before. It should also check that message text and level are unchanged. Exercising the navigator's out-of-range scroll and the already-selected index should produce the same error lines attributed to the split controller as they do today.